The records and wrong-notes screens are only partly covered by tests. Opening a report from the answer records is not checked to pass a subject along; for a record with no subject it should arrive as an empty string, not be missing. The wrong-notes analysis is only checked on its first page, with a full question row. A stored question that holds just the stem, four options and the answer, with no analysis or source, should still open: moving to it shows the stem and leaves analysis and source blank. These cases need tests.

Today `wrongQuestionsOpenWithTheWrongAnswer` inserts one wrong note built from the full `SINGLE` row. It checks that the list shows "1题" and "0题" and that the first analysis page shows "Q1?", "B", "D" and "why". Nothing looks past that page. The records test opens a report and checks `title4`, `text1` and `text4`, but never looks at the `subject` extra the `ResultActivity` intent carries.

The gap is a shorter stored row. A wrong note whose question list is encoded with `AnswerCodec.listToString` from just "Q2", the options A–D and "【答案】A" has no analysis or source entries. Code that reads those slots by fixed index probably fails or shows leftovers on such a page. The wanted result is empty `analysis_tv` and `source_tv` with the stem still in `text`. For the report, a record saved with an empty subject should pass `subject` through as "", so the report screen probably does not see null. Whether the records screen forwards it today still needs a look.

I add a second wrong note next to the first, with the user's answer "C" against the correct "A". The count then becomes "2题" while the second count stays "0题". I keep the `AnswerActivity` reference instead of throwing it away, so I can post the "跳到-1" jump event on `EventBus`, the same way the screen itself is driven. After `idle()` I read whichever page is current through `ExamJobsTest.page`. Reusing that helper saves writing a second page lookup here, but it must stay reachable from this class. Driving the screen through the event is closer to real use than poking the pager directly.

The test should pin the new count, the stem "Q2" on the page after the jump, and empty strings, not a crash, for analysis and source. In the records test it should pin `subject` equal to "" on the report intent. The existing first-page checks stay as they are, so the full-row case keeps its coverage. That needs an `EventBus` import here.